The sleep-alarm row in the alarm list no longer fits the reworked shared list and drag code, so it falls out of step with the other row holders. It should report a finger going down on the row to the drag listener and bind its alarm from the item's payload, like the other rows.

Today `AlarmSleepItemViewHolder` imports `DragListener` from `app.drag` and calls `onTouchDown` with the item id, view and event, but only on ACTION_DOWN and only when `touchHandler` is set. The shared drag callback now lives in another package and is called `onItemTouch`, with the same id, view and event arguments and a boolean result. I switch the import and the call and keep the guard as it is. The result is ignored and `onItemTouch` of this holder still returns false, so the row's own click and long-press handling still work.

Binding currently reads `itemInfo` from `item.key`. I read it from `item.data` instead, whereas other holders such as `RepeatTypeViewHolder` reach their item's content through `data.content`. `alarm` is still taken from it and may be null. The MODE_THIRD branch reads its hour and minutes, so those items must carry an alarm. Whoever implements the listener and builds `AlarmEmptyItem` also needs a look. A test should check three things: ACTION_DOWN forwards the row id, other actions and a null handler do nothing, and bind picks up the alarm from the payload.